The keyframes builder that turns a duration, delay, easing, step count and start/end fractions into a Compose keyframes spec works through members called `a` and `b` on the keyframes config. It is unclear what these refer to, and they do not read as the public Compose keyframes API. That makes the builder hard to read and likely stops it building against the animation library the project uses. It should configure the spec through the library's documented keyframes API. The animation must not change: same duration, delay, keyframe times, fractions and easing for every step count, including unsupported ones.

Today `invoke` sets `spec.a` to `durationMillis` and `spec.b` to `delayMillis`. It adds keyframes by calling `spec.a(time, fraction)` and setting `.b = easing` on the result. There is always a keyframe at time 0 with `startFraction`. For `steps` 1 to 4 it adds evenly spaced keyframes up to `endFraction` at `durationMillis`. Any other value adds nothing past time 0. The names say nothing about meaning. They are probably meant to be `durationMillis`, `delayMillis`, the `at` keyframe builder and `using` for the easing. I will write those out.

The public `KeyframesSpecConfig` exposes `durationMillis` and `delayMillis` as properties. A keyframe is declared with the infix `value at timeMillis`, which returns an entity that takes `using easing`. `at` is a member of the config, so it needs the config as receiver. Wrapping each keyframe in `spec.run { … }` gives that receiver and keeps the infix form that Compose documents. I could call `spec.at(...)` directly or wrap the whole body in one `apply`. The per-line `run` keeps the `when` structure as it is and keeps each keyframe readable on its own, so I prefer it. Other call sites in the project are probably being moved onto current public API too, such as `StartOffset` and `onSizeChanged`, but this file stands on its own.

Behaviour has to match what the existing calls do. `quarterMillis` is still `durationMillis / steps` with integer division. The final keyframe is still placed exactly at `durationMillis` with `endFraction`, not at `quarterMillis * steps`, so rounding never leaves the end short. `quarterFraction * 2` and `* 3` keep their float math. A test should build specs for steps 1 through 4, and for 0 and 5. It should check the configured duration and delay, each keyframe's time and value, and that each keyframe uses the given easing. It should also include a duration that does not divide evenly by the step count.